Logging calls across the app go through `AppLog.INSTANCE.logDebug(...)` and similar, which reads like Java interop and is clumsy to write from Kotlin. Callers should be able to write `AppLog.logDebug`, `AppLog.logError` and `AppLog.logException` directly. Every call site should use that shorter form, with the same messages logged as before.

In `RouteMapViewModel`, three debug calls reach the logger through its `INSTANCE` holder. Two are in the stop-from-selection path, one logging the selection DTO and one logging the newly created stop. The third is in the callback of `logStopEvent`, which reports whether the log succeeded. The same `AppLog.INSTANCE.` prefix appears in activities, repositories, the messaging service, the logout callbacks and `ImportTaskRunner`. So this is a project-wide call-site cleanup, and the logger itself probably changes so that `AppLog` exposes `logDebug`, `logError` and `logException` directly, as a Kotlin object or companion. I still need to confirm that in the `AppLog` declaration.

I am dropping `INSTANCE` everywhere rather than adding forwarding helpers, so that there is one way to call the logger. Any call site I miss will fail to compile if `INSTANCE` goes away, which makes the sweep easy to verify. Behaviour must not change: the messages and their order stay identical. In this file that includes `saveRouteStopAsRecent` still running before `onResultCallback`, and `markRouteInProgress` still not waiting on the log result. A clean build is the main check, along with a quick look for any remaining `INSTANCE` references, including from Java callers.